When reading the body of a successful HTTP response fails, IMHttpManager still calls onSuccess, but with a response whose data is null. Callers then treat a broken download as a valid empty result. In that case the callback should report a failure instead. Also, unsuccessful responses should not leave their connection open. The shared singleton should be published correctly across threads.

Right now, onResponse calls onSuccess(convert(response), ...) for every 2xx response. Inside convert, any exception from response.body().bytes() is swallowed and content is left null. So a truncated or failed body read comes back as a successful HttpResponse with null data. I want convert to rethrow the read error as a RuntimeException. onResponse will catch that around the convert call, call onFailure with the exception and response.code(), and return without reaching onSuccess. I'm catching only RuntimeException and only around convert, not around the whole branch. That way an exception thrown by the caller's own onSuccess is not turned into a second onFailure call. For the error branch, the body is never read, so I close the response before calling onFailure so the connection can go back to OkHttpClient's pool.

Separately, sInstance sits behind a double-checked lock but is not volatile. Without volatile, another thread can see a partially constructed instance, so I'm adding the modifier. Tests should check three things: a body that throws while being read gives exactly one onFailure carrying the code and no onSuccess; a readable 2xx body still reaches onSuccess with its bytes; a non-2xx response is closed and still reports its message.